The playlist provider no longer fits the content-source contract it claims to implement. `PlaylistProvider` declares `ResponseParser`, but its members use short, meaningless names such as `parseA`, `parseL` and `parseH`. The contract, and `RemoteSource`, which delegates to it, use descriptive names for live, movie and series categories and streams, series episodes and the guide. Its string-field helper and playlist loading also no longer match the rest of the project. M3U playlists should work through the same contract as Xtream sources, and their results should be unchanged.

`PlaylistProvider` declares `ResponseParser`, but its overrides are named `parseA`, `parseL`, `parseJ`, `parseB`, `parseM`, `parseE`, `parseH` and `parseK`. The contract now names these `getLiveStreams`, `getLiveCategories`, `getVodStreams`, `getVodCategories`, `getSeriesCategories`, `getSeries`, `getSeriesEpisodes` and `getEpg`. `RemoteSource` calls exactly those names on whatever delegate `getDelegate` resolves, which is a `PlaylistProvider` when the URL carries no credentials or the lookup fails. Until the names line up, the provider does not satisfy the interface. Its `parseField` also takes a nullable stream, while the contract's second parameter is a non-null `JSONObject`, so that signature has to change as well.

The mapping is clear from the bodies. `parseA` filters on "live", and `parseL` takes the unique categories of that set. `parseJ` and `parseB` do the same for "movie". `parseE` builds one entry per series, `parseM` takes the categories of `parseE`, `parseH` groups episodes by season, and `parseK` returns an empty list. I rename each one and leave the bodies as they are. The one internal call, from the series-categories method to the series list, has to follow the rename. Renaming the interface back to the short names would be the other option, but `RemoteSource` has already moved to the descriptive ones, so the provider is the side that changes.

The calls in the form `stream.getStringOrEmpty(key)` also need updating. `LicenseApi` now calls `PlayerScreens.getStringOrEmpty(key, obj)`, which takes the key first and the object second, and this file should use the same helper. I rewrite every read this way: the series name, cover, plot, category, season, episode, `direct_url` and `vex_type`. I keep each `ifEmpty` fallback exactly where it is, because the behaviour depends on them. A missing `vex_series` falls back to `name`. A missing `vex_season` becomes "1". A missing `vex_episode` becomes the season's current list size plus one. A missing `vex_type` counts as "live". Swapping the argument order by mistake in any of these would quietly return empty strings, so I check each call.

For loading, `PlaylistLoader.load(baseUrl)` gives way to `FetchPlaylistSegments(this@PlaylistProvider, null)`, run as a suspend block on `Dispatchers.IO`. The reason for that form is unclear to me. It is passed the provider itself, so it probably reads the URL from the provider. I keep the fast path on `cachedItems` and the second check under the mutex, so a caller that was waiting does not load the playlist twice. `getPlaylist` becomes public, probably because something outside the class needs the parsed list, such as entry counting. I still need to look at which callers depend on it. I also import `CoroutineScope` for the block's type and `app.catalog.PlayerScreens` for the helper.

I add a companion with two `@JvmField` constants. `CATEGORY_LIMITER` points at `XtreamClient.DEFAULT_LOOKUP`, the instance whose `countEntries` loads a playlist only to count its entries. `SERIES_EPISODE_REGEX` matches names like "Show S01E05" into the series name, season and episode groups. Nothing in this class uses either constant yet, so I still need to look at the code that reads them.

The edge cases to keep are these. The first item with a given series name wins, and it supplies the cover, plot and category for the whole series. The "m3u:" prefix is stripped from series ids, and an id without it is compared as it stands. The empty category id is kept once, like any other id. `isAvailable` stays false, `parseField` returns null, and `getEpg` returns an empty list. Tests should cover the season and episode fallbacks, so that a third unnumbered item in season "2" gets "3", and series grouping when `vex_series` is missing. They should check that concurrent first calls load the playlist once, and that the regex gives "Show", "01" and "05" for "Show S01E05".